When the project folder remembered as last_hmx is gone, for example because storage was wiped, the manager still picks it and the app tries to load a project that no longer exists. Users should instead fall back to the normal search and land on the default project (Demo.hmx). While in this code, the dummy-file write and the info-file read should also close their streams when an exception is thrown.

selectHmxFolder searches in order: last_hmx from preferences, then the preloaded area under /wemx, then external storage. Its own comment admits that a set last_hmx makes it return true without checking that the folder still exists. If the storage is wiped, mHMXPath points at nothing and loading fails later. Storage without its .config being wiped is one way this happens.

My fix is a check just after mHMXPath is settled. If the path has no AromaHMI.ini, I drop last_hmx with mPreference.removePreferences and call selectHmxFolder again. I use AromaHMI.ini rather than a plain directory check because a folder can survive without a usable project, and the ini is what the rest of the code expects. Running the search again reuses the existing fallback order instead of copying it. The risk is the recursion. I still need to confirm that this point is only reached on the last_hmx path, or that the fallback always yields a folder with the ini. Otherwise a missing default could recurse without end.

Separately, the dummy versionCode write and the file-to-bytes read move to try-with-resources, so their streams close when write or read throws.

The manager test should no longer clear last_hmx itself. It should remove the storage's .config and check that a fresh manager's checkOrientation ends on Demo.hmx.